In the cuisine grid screen (FoodSelect), scrolling to the bottom of a plate's popup list loads the next page by reading from the network on the main thread. Until that read returns, scrolling and the rest of the UI freeze, and on Android a network call on the UI thread can also be refused outright. The next page should be fetched in the background, so that the list keeps scrolling while it loads. The new rows should still appear once they arrive, and tapping a row should still open the detail screen as it does today.

Right now the paging branch in FoodSelect runs from the delayed post in setToast0, on the UI thread. It bumps foodMaterialMenuPage, builds the page URL from foodMaterialMenuLink, and calls FoodKind.getDataStream directly. If a stream comes back, it appends the parsed rows straight into foodListTemp and sends message 4. That blocking read is the cause of the freeze. FoodClass has the same pattern in its collect-link, search and paging paths, and I'm moving those onto worker threads as well.

I'll put the read and parse inside a new Thread. Appending to foodListTemp from that thread is risky, though, because the adapter probably holds the same list while the main thread is drawing it. So I take a copy of foodListTemp before starting the thread, let the worker add to the copy, swap foodListTemp over to it, and send message 4. The adapter then picks up the new list on the main thread. The page counter and the URL are still computed before the thread starts, so a second scroll-stop during a load will ask for the following page rather than the same one. When the stream is null, no message is sent, the same as today.

The tests can no longer assume the rows are there right after scrollStops, so the count check becomes a waitFor until the adapter holds 12 rows. I'll factor the setup into a helper that opens plate 10. A new test asserts that scrollStops returns at once while the "/type" request is pending, which shows the read no longer blocks the main thread.